The QR scanner screen opened from the send-coin and send-money screens does nothing useful. It has no title, its back arrow does nothing, and it never hands a scanned code back. The caller's address or receiver field therefore can't be filled from a scan. It should show a proper header, close on back, and return the decoded text to the caller.

Right now QrCodeScannerActivity only inflates ActivityQrCodeScannerBinding and sets the content view. The header's ivBack has no listener and tvHeader has no text. There is also no path that sets a result, so the send screens that launch it get nothing back. Those screens call startActivityForResult with request code 0 after the permission check. I'll wire ivBack to onBackPressed and set the header to R.string.scanQrCode, as the other screens do with their headers.

For the result, I want one public method that takes the decoded text, sets RESULT_OK with the text under AppConstants.KEY_QR_CODE, and finishes. Whatever delivers frames, a test in this build, calls that method. Putting the key and result code in one place keeps the contract fixed for every caller. The callers' result handling probably needs a look to confirm they read that same key. Backing out should leave no RESULT_OK. A test should check that a scan yields RESULT_OK, the exact text under KEY_QR_CODE, and a finishing activity.